Local variable names in the database helper classes are inconsistent. MemberHelper.getMe uses capitalised names like MDao and MBuilder, and other helpers use prefixes such as m or s. These read like fields or types and clash with Java conventions. The names should be plain, descriptive camelCase, with no change in behaviour.

In getMe, the DAO, query builder and where clause are held in locals named MDao, MBuilder and MWhere. The capital first letter makes them look like types, and the single-letter prefix says nothing about what they hold. The method fetches the DAO from DatabaseHelper, builds a query where is_user equals true, and returns queryForFirst. That returns null when no member is flagged, and an unordered pick when several are. I am keeping all of that as it is, along with the existing comment. Renaming to memberDao, memberQB and memberWhere matches the locationCategoryQB style already used elsewhere.

Other helpers need the same cleanup. The m-prefixed locals in LocationCategoryHelper, the s-prefixed loop variables in the favorite helpers and LocationGroupHelper, and the GalleryItems parameter in saveGalleryItems should all get camelCase names. Only local and parameter names change, so callers are unaffected. No new test is needed. Existing tests should still show getMe returning the is_user member, or null when none exists.